Logging is spread across several helpers, such as ReportManager, DebugLog, Logcat, LogUtils, Logger and ErrorLogger, and each one has its own calling style. Because of that, the log output is inconsistent and hard to turn on or off as a whole. I want every call site, including the Kuaishou empty-ad-ID errors in the ad loader, to go through a single shared logger so that all logging follows one switch and one tag convention.

In AdManager, the splash, interstitial and reward paths each check whether the Kuaishou posId is null or empty. When it is, each path reports through ReportManager.tag("快手开屏").error("广告ID 为空") and then falls back to the other loader. The other files do the same kind of thing through different helpers. I'm moving all of them onto AppLogger in app.prefs. That logger writes to logcat only while LogConfig.enabled is set, and it takes the message first and an optional tag second. So each call here becomes AppLogger.error("广告ID 为空", "快手开屏"), which keeps the same text and tag but changes both the import and the call. All three branches keep the tag "快手开屏", even though the interstitial and reward paths aren't splash ads. I'm leaving that mismatch as it is so this stays a pure logging swap, but it's worth a look later.

I'm not keeping ReportManager as a wrapper, because that would leave several logging entry points in place. Whatever ReportManager did beyond logging probably no longer happens on these paths, and I should check whether that matters. The fallback calls and their returns don't change. A test should pin down that an empty or null ksCode still falls back and returns a fresh SplashAd2 or FullScreenAd, and that nothing is written to logcat when LogConfig is disabled.